Several receipt and event tests reach their screens by launching activities directly with hand-built intents, so they never exercise the app's real navigation. The camera-permission test opens the receipt scanner on its own instead of from the add-receipt action in the consumption record. The purchase-gift test opens the member centre directly for a member with no receipts of the day, so the chosen-receipt exchange runs on whatever data happens to exist. The consumption list's amount formatting is also never checked. The tests should follow the paths a real user takes, on known data, so broken wiring or formatting gets caught.

Today `cameraRefusedShowsTheCodesDialogs` starts `ReceiptScanActivity` three times with `AppRun.start` and a bare intent. That checks the permission dialogs, but it would still pass if the add-receipt entry in the consumption record stopped opening the scanner, or opened it with different extras. `purchaseGiftExchangeUsesTheChosenReceipts` does the same with `MemberActivity`: it goes through `memberArea()` and then jumps into the member centre with an intent built from the main activity. That is not how a user gets there, and nothing makes sure the member has receipts of today to choose from.

For the camera test I want each of the three scanner launches to come from the UI. I take `memberArea()`, open the consumption record with `open(main, R.id.txtRecordTrans, "FragmentRecordConsume")`, click `txtAddReceipt`, and pick up the started activity with `AppRun.next(main)`. The assertions stay as they are: the open-camera notice with an empty `scan_frame` after a permanent refusal, the rationale dialog before any request, a fresh `CAMERA` request after OK, and the notice with no request after "not allow". Because the same consumption view is reused, all three clicks have to keep working after the earlier scanner screens. The rationale flag is set on the package manager between launches, so the second and third launches still see it. The method now throws `Exception`, since `memberArea()` and `open` may need that.

For the purchase-gift test I would rather not keep starting `MemberActivity` directly, even though that is the cheaper path the current code suggests. Binding a card already ends in the member centre. So I use the account-test helpers: `AccountJobsTest.freshMobile()`, `bind` with a password, `validate` using `StubServer.lastOtp()`, and `confirm` for the welcome gift. Then I skip the recommend-a-friend screen with `btn_skip`, and the next activity is the member centre. Those helpers need to be reachable from this class, and that still needs a look.

The receipts have to exist on the server before the gift list loads. I sign in through `StubServerHelper.signIn` to get a token. I then register two invoices with `ScanInvoiceRequest(...).loadDataFromNetwork()`, wrapped in `StubServerHelper.await`, using numbers GH10000001 and GH10000002 and amounts 2500 and 1800. This stands in for receipts added from another phone, so the in-app scan flow is not involved here. The `invoiceQr` builder has to produce a QR body for today's date that the stub server accepts. It probably exists or needs adding in this class, and I'll check. The rest of the test, opening `btn_user_purchase_gift` and working through the event list, stays as it is, and the `MemberActivity` import is dropped.

In the consumption-jobs test I also check that the list shows "1,500元" once the new receipt AB12345679 appears. That pins the amount to the same grouped form the detail screen uses, so a list that printed "1500元" would fail. The check sits after the `waitFor` has confirmed the row is there, so it doesn't race the load.

The imports get reordered so the adapter import sits with the other packages in order, and the network and stub-server imports are added. What these tests should now fix in place: the add-receipt action really opens the scanner under each permission state, a freshly bound member lands in the member centre and sees same-day receipts from the server as exchange candidates, and the list amounts are grouped.